MediaItemKeyLookup, the key function passed for the media items, implements a project-local single-argument interface and not the standard Kotlin function type that the list APIs expect. It should be a regular one-argument Kotlin function, consistent with the other key and content-type lambdas.

MediaItemKeyLookup extends ArityLambda2 and implements Transformer5, exposing its behaviour through a method called transform. That method casts the argument to Number, takes its int value and passes it to getItemAtIndex. Callers that expect Kotlin's Function1 and call invoke cannot use a Transformer5 directly. The sibling lambdas are being moved the same way: the null key and content-type functions, the constant key and content-type lambdas, and the placement and callback blocks. Transformer5 names its method inconsistently across those classes (transform, apply, h), which probably explains the mismatch.

I keep the ArityLambda2 base, implement kotlin.jvm.functions.Function1, and rename transform to invoke with the body left as it is. This class returns null rather than UnitValue, so it needs no Unit import. Call sites that still use transform or Transformer5 need a look. A test should confirm that invoke with an in-range index behaves as transform did, and that an out-of-range index still throws from the list's get call.